Once the loading view is dismissed, later requests to show the spinner or a tip message do nothing visible: the whole view stays hidden. Loading and ShowText should make the view appear again after a DISMISS, so the same view can be reused across repeated loads.

The status setter in SeresLoadingView first hides both layoutLoading and txtTips, then shows one of them depending on the LoadingStatus. For DISMISS it sets viewBinding.root to GONE. Loading and ShowText only touch the child views and never reset the root, so after one DISMISS the root stays GONE. Every later Loading or ShowText makes a child visible inside an invisible parent, and the user sees nothing. The existing comment even states this behaviour.

The fix is to set the root back to VISIBLE at the top, next to the lines that hide the children. The when block then only has to express the differences between states, and DISMISS can still override the root to GONE. Setting VISIBLE in each of the two branches would also work, but it duplicates code and is easy to miss if a new status is added later. The comment needs updating to match. A test should run DISMISS, then Loading, then ShowText, and check that the root and the right child are visible each time, and that a second DISMISS hides the root again.